In the PaiKe (拍客) video detail pager there are four problems. When it is opened from a search result, scrolling to the last video pulls the generic PaiKe list instead of the next page of that search. The same thing happens when it is opened from a followed-PaiKe list or from a topic or choice list. Liking, collecting or following the author inside the pager does not update the list row the user came from, so reopening the video shows stale state. Tapping the author's avatar does nothing. The pager should continue the list it came from, keep the list in sync, and open the author's page.

Today the pager's `loadMore` increments `page` and always calls `getPaiKeVideoList(page, null, null)`. That ignores how the detail was opened. A search result opened through NewsListSearchPKFragment gets unrelated PaiKe videos appended instead of the search's next page. Topic, choice and follow contexts are lost the same way. When the screen comes from a link, only a video ID arrives, and the code goes through `getPaikeDetail`. `page` then keeps whatever value it had, which is probably not a useful starting point. I'll set `page = -1` in that branch so that the first `loadMore` asks for page 0 of the PaiKe list.

For the search case the model needs to carry the keyword. NewsListSearchPKFragment will set it on the clicked item next to index, page and listEntity. `loadMore` then branches three ways. With a keyword it calls `getQueryPKNews(null, keyword, page)`. For a followed-PaiKe source it calls `getPaiKeVideoFollowList(page)`. Otherwise it calls `getPaiKeVideoList` with the topic id and choice from the entity. The new getters and setters on NewsModel have to exist, and the other list screens that open this pager still need a look to confirm they set the follow, topic and choice fields. Search results come back on `mQueryPKEvent`, not `mEvent`. I'll pull the existing append logic, which skips items already present by id, into one method and observe both LiveData streams with it. I won't duplicate the lambda.

Sync back to the list is the tricky part. I can't mutate the list's own objects, because the intent is parceled and the pager gets copies. The test now forces a real parcel round-trip to prove this. So each like, collect and follow toggle posts an EventBus event built by a new `EventFactory.getPaiKeChange(type, id, isOn)`. Follow uses the author id. Collect and like use the video id. `isOn` is the new state, read after the toggle: `!followed` for follow, and `getIs_collect() == 1` or `getIs_praise() == 1` for the others. The receiving list adapters, such as the search list, must subscribe and update the matching rows. Those changes are outside this class and need checking, and the `PAIKE_*` event types must exist in EventMessage.

For `doInfo` I'll copy how the fans and follows lists open a person. I build a `NewsModel(1)` whose id and title come from the author, attach the AuthorModel, and route to "/person/activity/act" with key `Constant.ActivityType.PAIKE`. I'm assuming the person activity reads "key" and "model" as those lists use them. That is worth a look in ActivityPersonDetails.

There are edge cases. A next page can overlap what is already loaded, and the id dedupe covers that. An empty or null search page must not crash, and `append` returns early on null data. A link-opened detail has no list context, so it falls through to page 0 of the general list. Follow toggles already update every video by the same author locally, and the event carries the author id so lists can do the same.

Tests should pin several things. After the parcel round-trip, collecting and following inside the pager shows `is_collect` and `is_follow` as 1 on the search fragment's row. Scrolling to the last video populates `mQueryPKEvent` on the fragment's NewsListViewModel, which shows the search's next page was requested rather than the general list. A test can also check that the avatar routes to ActivityPersonDetails for the author.